The string-definition annotation for HTML attribute names lists its allowed values by bare names that refer to constants in its own companion object. Those names should resolve reliably, so the annotation compiles and keeps constraining attribute strings as intended.

HtmlAttrs is an annotation class with SOURCE retention, marked with @StringDef. The constants it lists (ALT, CLASS, DATA_VIDEO_ID, DATA_ASSET_ID, ID, HREF, SRC, STYLE, TYPE) probably live in its companion object. The @StringDef arguments sit on the class declaration itself. There, the class's own companion scope is probably not available for resolving bare names, so unqualified references are fragile. They either fail to resolve or depend on something else being in scope, such as an import or top-level declarations. I qualify each entry as HtmlAttrs.X, so the reference points straight at the companion constant and does not depend on scope rules. I prefer this to moving the constants to top level, because it keeps them namespaced under HtmlAttrs.

The set and order of values stay the same, so callers are unaffected. I still need to check whether other files import these names unqualified and need the same fix. The real check is that the module compiles and that lint still flags a string literal that is not in the set when it is passed where HtmlAttrs is expected.